On the player statistics screen, the competitions data and the player statistics should both stay current the whole time the screen is visible. Neither stream should wait on the other or stop early. Both should stop when the screen goes to the background and resume when it returns.

Right now `StatisticsLifecycleCollector.invoke` hands `repeatOnLifecycle(Lifecycle.State.STARTED, …)` a separate block object, `StatisticsStartedBlock(fragment)`. I still need to re-read that class to confirm what it does with the two collectors. My guess is that it runs them one after the other. A `collect` on a long-lived flow only returns when its coroutine is cancelled, so whichever collector comes second probably never starts. Hiding the work in a block class also makes that ordering hard to see.

I'll pass a lambda instead. It runs with a `CoroutineScope` receiver, so I can `launch` `StatisticsCompetitionsCollector` as a child coroutine and call `PlayerStatisticsCollector` directly. Both then run concurrently. Because the child belongs to the `repeatOnLifecycle` scope, it is still cancelled on STOP and restarted on the next START, which a separate scope would not give me. This needs the `kotlinx.coroutines.launch` import. Once the change is in, `StatisticsStartedBlock` is probably unused, so I should check for other callers and remove it if there are none. A test should move the view lifecycle to STARTED and check that emissions from both streams reach the fragment. It should also check that both stop after STOP and both resume on the next START.